Opening the main screen should try to load the shared interstitial ad exactly once. When that load fails, the failure should be logged under the AdsManager tag as "Shared interstitial failed to load: No fill". A test should guard against the load being skipped or repeated on startup.

The main screen test builds MainActivity and checks that each button opens its screen, but it says nothing about ads. The shared interstitial is loaded when MainActivity starts. Other screens later fall back on that ad through AdsManager.mInterstitialAd, so a second load or a missing load would go unnoticed. In Robolectric the ad request gets no fill, which makes the failure log a dependable sign that exactly one load happened. I count log entries under the AdsManager tag whose message is exactly "Shared interstitial failed to load: No fill" and expect one.

Counting is stricter than checking that the message exists. It catches a duplicate load, for example one in onCreate and another in onResume. The check belongs right after setup, before any button clicks, so that later screens cannot add entries. The AdsManager logging itself probably still needs a look to confirm it uses that tag and wording. The separate ads test covers the per-screen interstitial messages, so this test stays focused on the shared load.